The contribution screen's message handler switches on the bare numbers 1, 2 and 3. Only a comment says these mean list loaded, single-item update by record key, and load error. That is fragile. If the sender and receiver ever drift apart, the list, the upload progress or the error display breaks silently. The handler should use the same named message codes the business layer sends.

The handler in MyContributionActivity switches on msg.what with literal cases 1, 2 and 3. Case 1 pulls the data list from mBiz, sorts it and hides the loading view. Case 2 casts msg.obj to a record key and calls mAdapter.updateViewByKey. Case 3 shows mErrorView with the error text. The numbers are only explained by a comment, and nothing ties them to what BizMyContributionAct actually posts.

I'll match on constants owned by BizMyContributionAct: MSG_UPDATE_LIST, MSG_UPLOAD_UICHANGE and MSG_UPLOAD_NETERROR. Keeping them on the sender side means there is one source of truth, rather than a second copy of the values in the activity. They must be compile-time constants, static final ints, to be legal switch labels. Their values must be 1, 2 and 3 unless every sender is also updated. The biz class's sendMessage calls probably need to switch to the same names. The now-stale comment about "what 1 means" could be updated as well. A test should check that each constant drives the matching branch: list reload, per-key update and error view.